When every part of a trimmed DIY video has finished uploading, the trim screen should publish it as a template. That means sending the uploaded video and cover, opening the new template in the editor, and closing the trim screen. Today that final step is not wired up, so the upload completes and nothing follows. The screen's text-delete button also has no handler. It should do nothing, because this screen never puts text on the video.

TrimActivity collects upload results in urlsByKey and namesByKey and tracks expectedCount. Its flags, isLoadingLive and isReadyLive, both start as true. Once everything has arrived, nothing hands those results on to be published. The publish logic itself belongs with the shared dispatcher, as SwitchRunnable kind 22. It reads the image and video entries and then runs the request that TrimTask performs: it posts to api/face/upload-user-material, opens the editor, and finishes the activity.

Because that logic lives outside the activity, it needs to reach the activity's state. I'll make urlsByKey, namesByKey and isReadyLive non-private rather than copying the maps into the runnable. Copying would give the runnable a second source of truth that could fall out of step with the maps.

The publish entry point takes urls and names parameters so it matches how callers pass the maps. The runnable ignores those arguments and reads the activity's own maps, so callers must pass this screen's maps and nothing else. The text-delete handler stays empty on purpose. A constant in the companion object is also needed alongside startProcessing, and I need to check where other code reads it.

The risky edge case is publishing too early. The caller has to invoke the publish only once the number of entries reaches expectedCount, and I still need to look at that gating in the upload callbacks. A missing cover gets an empty image path, which TrimTask passes on as "".

A test should pin down three things. First, publish runs exactly once, and only after both the image and video entries exist. Second, the request carries the share flag and the cover size. Third, the editor opens with the returned id and the trim screen finishes afterwards.